The apps table controller is hard to read because of leftover local names. The two count methods keep their result in a variable called `st`. The methods that return shortcut apps and hidden apps build their lists in a variable called `contacts`, even though these are app entries. The hide routine tracks whether the insert worked with a flag called `boo`. Anyone reading or reviewing this class has to work out what each of these means. Please give these locals names that say what they hold. The behaviour, the queries and the public method signatures must stay exactly as they are.

Right now `srtAppsCount` and `hidnAppCount` each open a writable database and run a SELECT of `appPackage` against `tbl_app_srt` or `tbl_hidden_apps`. They store `c.getCount()` in a local named `st`, close the cursor and database, and return it. `getSrtApps` and `getHiddenApps` each fill a list of `AppList` objects. The list is called `contacts`, which looks like a name copied over from some unrelated contacts code. `hideApp` deletes any existing hidden row for the package and then inserts with CONFLICT_REPLACE. If the insert returns a positive row id, it sets a boolean named `boo`. That flag decides whether the package's row is later deleted from `tbl_app_srt`.

None of these names tells a reader anything. `boo` matters most, because the comment in `hideApp` explains that the shortcut is removed only after the hidden row was inserted. The flag carrying that guarantee should say what it means, so I'll call it `inserted`. `st` becomes `count` in both counters. `contacts` becomes `apps` in both list builders, which matches the `AppList` element type.

I'm keeping this to local renames only. The code invites other cleanups, but I'm leaving them alone so the change stays easy to review and can't alter behaviour. Those cleanups would include collapsing the two near-identical count methods into one, or using read-only databases for the SELECTs. `getSrtApps` also has no ORDER BY, and its comment says the order is whatever SQLite yields. That stays as is too, along with the `appPckg` locals and the odd `hidnAppCount` spelling. `hidnAppCount` and the other method names are public and probably called elsewhere, so renaming them would ripple into callers. That needs its own look.

Since these are all locals, no other file needs to change. Nothing outside a method can see these names. I do need to check that no new name shadows a field or parameter in the same scope. In `hideApp` the new flag sits next to `values`, `database` and the parameter `abo`. In the list methods, `apps` sits next to `al`, `appName` and `appPckg`, so there are no clashes. I also have to rename every use of each old name: the `add` calls inside the do/while loops, the return statements, and the `if` guard in `hideApp`. A missed use would not compile, so the compiler catches any leftover.

For tests, nothing should change, and existing tests should pass untouched. If I add coverage, it should pin down the counts and lists for both tables. It should check that `getHiddenApps` comes back ordered by name ignoring case. Most importantly, it should check that hiding an app removes it from the shortcut table only when the insert into `tbl_hidden_apps` succeeds. Hiding the same package twice should leave one hidden row, as the comment promises.